The list adapters and request threads are littered with a redundant idiom: each value is converted with String.valueOf and then wrapped in a StringBuilder only to be turned straight back into a String with toString. It appears wherever record fields are put into views in OtcMarketListAdapter and similar adapters, and wherever ROWS and PAGE request parameters are built. It allocates pointlessly and makes already long setFormattedText calls hard to read. I want these call sites simplified with identical output: same text, same colours, same zero check on close price, and same paging values.

In OtcMarketListAdapter, getView builds each text argument for CommonUtil.setFormattedText with new StringBuilder(String.valueOf(x)).toString(). This covers the name, max quantity, low price and close price. The close price also feeds the "0.0".equals check and, in that branch, NumberUtil.formatDecimal with 2 places. A StringBuilder constructed from a String and immediately converted back yields a string equal to its input. So the whole wrapper does nothing except allocate and spread each call across extra lines. String.valueOf alone already produces the text we need, including "null" for a null reference, exactly as before.

The fix is to drop the wrapper and pass String.valueOf(...) directly. I could instead add a helper, or change the getters to return formatted strings. Either would alter the API surface or risk changing formatting, and neither is needed for a behaviour-preserving cleanup. Keeping String.valueOf leaves the text identical character for character. That matters because the zero test compares against the exact text "0.0". If I swapped in something like Double.toString or a formatter, "0.0" might stop matching and zero values would be coloured instead of normalised to two decimals.

On edge cases: the "0.0" comparison keeps working on the same string. Only a value rendering exactly as "0.0" goes to formatDecimal, and something like 3.25 still prints unchanged. The positive and negative colouring branches choose colorRise or colorFall by the same condition as today, and only the text expression changes. Null-valued fields continue to render as "null", since String.valueOf(Object) does that and the StringBuilder did not change it.

The same idiom lives elsewhere and should go in the same pass. OtcDealListAdapter and SubscribeListAdapter do it for their fields. RevokeListThread, DealListFetchThread and PositionDetailThread do it for the ROWS and PAGE parameters. In the threads, the pre-increment and the minus-3 arithmetic must stay inside the String.valueOf call so the paging side effects are unchanged. Probably other files carry it too and need a search. A test should pin that rendered texts match the old output for sample values, including 0.0, negative, positive and null. It should also check that the paging threads still send the same ROWS and PAGE values and leave the page counters unchanged from today.